The home navigation bindings, such as the back-button events, publishers and article listeners, live on a module named LanguageModule, and their provider methods have vague names like provideDataService. The module and its methods should be named for what they supply, so the dependency graph reads correctly.

Today DataServiceFactory keeps a LanguageModule and its static provideDataService calls languageModule.provideDataService(). It wraps the result in Yw.i_2.e to produce BackButtonEvents. The class comment also says the binding comes from LanguageModule. Nothing about this binding is language-related. It belongs with the home navigation wiring, and the sibling factories (SettingsServiceFactory, ListingProviderFactory, PreferencesProviderFactory and others) are being moved to HomeNavigationModule together. I retype the field, the constructor, create and provideDataService to HomeNavigationModule. The call becomes provideBackButtonEvents(), named for the type it returns.

I keep the factory's own class name and method names, as well as the languageModule parameter name, so callers of DataServiceFactory.create and provideDataService don't have to change. The parameter name is now misleading, but it is only cosmetic. Any generated component code and the module itself still need a look so that they expose provideBackButtonEvents. A test should check that provideDataService returns whatever the module's provideBackButtonEvents gives back.